The app detail loading code is hard to read because its names mislead. The fragment calls its loader runnable "getPriceTLsThread". Constructor parameters carry a "2" suffix, and locals have names like "date", "popi", "b" and "PriceGraphLoader" that do not say what they hold. Rename these so the code reads clearly, with no change in behaviour.

In XboxAppDetailFragment, the runnable handed to a plain Thread is named getPriceTLsThread. It is really an AppDetailLoader that fetches the whole app detail, not price timelines, so I rename it appDetailLoader. The same confusion runs through the loader family. AppDetailLoader's constructor takes activity2, fragment2 (stored as hostFragment), adapter2 and similar, and run() keeps the fetched JSON text in a variable called date. The runnables it spawns repeat the suffix habit. BundlesAndParentsRunnable calls the current price popi, and ShowPriceGraphRunnable has a field named like its own type, PriceGraphLoader, beside a bitmap called b.

I match each renamed parameter to the field it sets and use this. for the assignments, so the shadowing is harmless. That is cleaner than inventing another set of alternate names. This is a pure rename, so there is no new edge case. The threading, the isAdded() checks and the price arithmetic must stay exactly the same. A compile and the existing behaviour are the check. Other references to the renamed ShowPriceGraphRunnable fields, such as OpenPriceGraphClick, probably need updating too and still need a look.